The logging helper in the `unnamed` package is called `Logger`, a generic name that is easily confused with other logger classes and hard to search for. It should carry a distinct, app-specific name. Every caller across the app, including the schedule focus handler, must follow the new name so the project keeps compiling.

ScheduleFocusHandleTask imports `unnamed.Logger` and calls `Logger.d` once in handleFocusResult, to log the reminder operation before it checks for "create". The helper is being renamed to `AppLogger`. Its methods keep their names and arguments, whether `d`, `i`, `logInfo`, `logVerbose` or `debug`. So every call site only needs its class reference and import updated. No logic changes. The operation check and the handle flag behave exactly as before.

I could keep a deprecated `Logger` alias for a while. I'd rather not, because two names for the same helper would bring back the ambiguity the rename is meant to remove. That means every file has to move at once: CarModeManager, the search speech activities, the widget views, the handlers, the SMS classes, and probably others I still need to check. Nothing here calls for a new behavioural test. What should be pinned down is that the build compiles with no remaining `unnamed.Logger` references, and that the existing logging output is unchanged.